Sorting search results by codec does not work: codec labels such as "MP3", whose number is not at the start, all count as 0, so the order stays as it was. Codec sort should put the song with the largest number in its codec first.

`compareNumbers` pulls a number out of each label with `NUMBER_PATTERN`, `.*?([0-9\.]*)`, and treats an empty or unparseable result as 0. The group allows zero characters and the prefix is lazy. So when a label does not start with a digit, the match probably ends at once with an empty group. "320 kbps" works because its digits come first. "MP3" yields nothing, so every codec ties and sort mode 1 does nothing. Requiring at least one digit or dot with `+` makes the lazy prefix move forward until it reaches the first run of digits. I also reword the doc comment from "leading" to "first" number, since that is now the behaviour.

I still need to check how the matcher is called. If it is a full-string `matches()`, "320 kbps" would stop matching with `+`, so I should confirm it is `find()` or `lookingAt()`. Labels with no digits, a lone ".", or text like "1.2.3" still fail to parse and count as 0, which the comment already allows for. The test should pin this down: after choosing codec sort, the first song's codec should be "MP3". Bitrate and name sorting should still give their current first titles.